When the photo maker tears down its face landmark, face recognition and human tracking nodes, it only drops the references. The native or model resources these nodes hold are never freed, so they leak across sessions. Teardown should free them properly.

Inside the block guarded by mPreviewProcessLock, the code sets mFaceLandmarkNode, mFaceRecogNode and mHumanTrackingNode to null. The comment says that clearing them makes the landmark step in onPreviewResult a no-op. Nulling a field does not free what the node owns. Each node probably wraps native handles or model buffers that the garbage collector won't reclaim promptly, if at all. So every open/close cycle likely leaks memory.

I'll call release() on each node before nulling it, with a null check first, because teardown can run when a node was never created or has already been cleared. Releasing while still holding the lock is important. onPreviewResult takes the same lock, so it can't be using a node mid-release, and afterwards it sees null and skips the step. I still need to confirm that release() exists on these node types and is safe to call once. A test should run teardown twice and also run it with no nodes created, and should check that a preview callback after teardown doesn't touch a released node.